The status-bar spacing helper in ClickGuard gets cutout information through a class whose calls and fields have unclear one-letter names. Other screens use a readable CutoutManager for the same job. Every caller should go through one readable cutout API, and the resulting heights must stay exactly as they are now.

Right now `syncStatusBarHeight` calls `b.b().a(context)` and then `b.b().a(context, callback)`. In the callback it checks `info.a` and whether `info.b` is non-empty. If both hold, it sets `params.height` to the first rect's `bottom`. Otherwise it falls back to the 20dp height. The names say nothing about meaning, and BaseActivity and BaseFragment repeat the same opaque calls. ViewUtils already uses `CutoutManager` with `hasCutout` and `cutoutRects`. I am settling its method names on `attach` and `getCutoutInfo` and moving every caller onto it. I am not keeping the old class alongside, because two detection paths would drift apart.

The logic has to stay identical. That covers both conditions, the choice of the first rect's `bottom`, and the untouched no-cutout branch. The callback may still run after the method returns. The old import goes, and ViewUtils, BaseActivity and BaseFragment switch in step. A test should pin down two cases. A device reporting a cutout with rects gets the first rect's bottom as its height. A device reporting no cutout, or an empty rect list, keeps the fallback height.